The property task detail fragment no longer builds because the helpers it uses were renamed across the project. This covers the navigation bar's title setter and the callback classes for audio download and image loading. The fragment needs to follow the new names so it compiles and keeps its current behaviour: page title, audio download and photo display all unchanged.

MyPropertyTaskInfoFragment sets its title through navBar.setTitleRes with a string resource. It starts each audio download with an AudioDownloadCallback and loads each photo thumbnail with a PropertyTaskImageLoadListener. Sibling fragments such as HomePageTaskFragment, TaskCommentInfoFragment and MyPasswordEditFragment are moving to navBar.setTitle(int). That points to NavigationBar's resource-id setter now being setTitle, so every caller must move with it. The two callback classes are getting new names, AudioFileCallback and ImageLoadingStateListener. I still need to check that those classes exist with the same constructors, (fragment, audioUrl) and (fragment), and the same behaviour.

This is a rename only. I keep the call sites exactly as they are: the same arguments and the same onPendingChanged(1) before the download. The thumbnail padding and click listener stay untouched too. Adding an old-name alias in NavigationBar would be the other route, but the rest of the project is switching outright, so I follow that. I should grep the fragment for any other use of the old names. I will run a compile along with a quick check that the title, audio download and photos still appear.